The client side of the SDK logs through a class called Logger2. The name says nothing about what the class does, and it sits awkwardly next to other loggers. Its own doc comment calls it untagged logging for the client half of the SDK, and every line it writes carries the "YYPlaySdkClient" tag. The class should get a name that says it is the client logger. Every call site across the client code should use the new name, and what gets logged should stay exactly the same.

Logger2 is a small static wrapper around android.util.Log. Its TAG is "YYPlaySdkClient", and it offers info, debug, warn and error. The "2" suffix is unclear and says nothing about the class's role. The doc comment already describes it as the client-half logger, so the name should say that too. This is purely a rename. I am not adding a new tag, merging it with another logger, or changing the levels, because any of those would change log output that people may already filter on "YYPlaySdkClient".

In ProtoDispatcher the calls sit in several places: the generic onProto catch block, the update-copy handler before and after copyGameFile, and the two response handlers that log "RegisterRes:". Each call keeps its level and message text. Only the class name changes. I am not correcting the duplicated "RegisterRes:" label here, because that is a behaviour question outside a rename. The same substitution is needed in LocalProtoUtils.sendMessage, PlayManager, BrowserLauncher, AppObject, AccountLoginManager and ServiceConnector. The class file itself moves to the new name, and the package, TAG and methods stay as they are.

Edge cases: any reference I miss breaks compilation rather than behaving silently wrong. That makes the build the main check, along with a grep for leftover "Logger2" references, including in imports and reflection strings if any exist. A test could assert that the logger still writes under the "YYPlaySdkClient" tag. Beyond that, the existing flows should log the same lines they did before.